The splash ad listener's method names do not say which event fires them. In the GDT splash wrapper, a click arrives as onNativeAdLoaded, a dismiss as onAdShown, and a present as onAdClicked. Integrators should get one clearly named callback per splash event: request, loaded (with the wrapper), shown, clicked, dismissed and failed.

Today AdEventCallback declares onAdFailed, onAdLoaded(AdInfo2), onAdShown, onAdClicked, onNativeAdLoaded and onBidResult(wrapper, AdInfo2). Wrappers use these names loosely. GDTSplashAdWrapper sends a click through onNativeAdLoaded, a dismiss through onAdShown and a present through onAdClicked. The loaded ad is handed back through onBidResult, and there is no dismiss method at all. Anyone implementing the interface ends up handling the wrong events. I could simply rewire the call sites and keep the old names, but names like onNativeAdLoaded and onBidResult would still mislead for splash ads. So I am renaming the methods to onAdRequest, onAdDismissed and onAdLoaded(wrapper, info), and updating the doc comment to list the events.

Dropping the single-argument onAdLoaded means every existing call to it stops compiling, which helps. Each such call needs a look to decide whether it really marks a request and should move to onAdRequest. KsSplashAdWrap and GDTSplashAdWrapper switch to the new names, and the GDT present callback probably becomes onAdShown. Other network wrappers and every implementer of the interface still need checking. A test should drive the GDT and Ks wrappers and assert that load, present, click and dismiss each reach the matching method. It should also check that the loaded callback carries the wrapper instance itself.